When auto-setup hits an auth error that produces no resolution dialog, the error runnable calls an opaque `access$8900` helper. Callers throughout the auto-setting flow use a mix of these synthetic-looking names. The call should go through a readable, consistently named check-failed dialog entry point so the failure path is easy to follow.

In ShowErrorDialogRunnable, when the callback's activity has an error code, I ask OAuthHelper.createErrorDialog for a dialog with request code 1002. If a dialog comes back, I attach a DismissFinishListener and return. If it is null, I call MailAutoSettingActivity.access$8900 with type 1 right away. Its comment also refers to that name, which tells a reader nothing about what happens. Two other runnables in this flow are moving to MailAutoSettingActivity.showCheckFailedDialog, and the send activity's access$9300 calls are becoming showCheckFailedDialog too. So I point this branch at showCheckFailedDialog(callback.activity, 1) and reword the comment to say the check-failed dialog is shown at once instead of waiting for a dismiss.

Behaviour should stay the same. The argument stays 1, and the dialog branch does not change. I still need to confirm that showCheckFailedDialog exists as a static on MailAutoSettingActivity and is reachable from this class. A test should force a null dialog and check that the type-1 check-failed dialog appears immediately. It should also check that a non-null dialog still defers to dismiss.